UserSignature's toString builds its text through a string-builder helper reached via a class named UserVerifier. For a plain string helper that location is misleading. The model's debug text should be built through the project's general string helpers instead, consistent with the other model classes.

Right now UserSignature.toString calls newBuilderFrom on UserVerifier from the text helpers package. It seeds a builder with "UserSignature(id=" and then appends id, noAds, isPremiumMonthly, isPremiumYearly and validateCache. The only issue is where the helper lives. Dica, CartaoTotal and CompraSalva use the same pattern, and StringHelpersKt in app.util.helpers is being cleaned up as the general string helper home. So I point the import and the call at StringHelpersKt.newBuilderFrom. I am not inlining a plain StringBuilder, because that would make this class diverge from its siblings.

The output format must not change. Adapters such as GenericDiffCallback match items by toString text, so any drift would break item identity. I still need to confirm that StringHelpersKt.newBuilderFrom has the same signature and seeds the builder with the same prefix. I also need to check whether anything else still imports UserVerifier. A test should assert the exact toString string for a known UserSignature.